The dressing avatar view binding still uses unclearly named local types. Its nullness annotations are `NonNull2` and `Nullable2`, it implements the interface `b_2`, child lookups go through `c_2.a`, and the root accessor is `i()`. Lint, the IDE and any code written against the standard view binding contract cannot recognise any of these.

The binding should implement the standard AndroidX view binding contract, so callers get the root through `getRoot()`. It should also carry the standard AndroidX nullness annotations. How it inflates and binds, and which errors it reports, should stay exactly as it is now.

Today `LayoutDressingAvatarBinding` holds nine final fields. `rootView` and `rootContainer` are the same `ConstraintLayout`, and the other seven are child views. `bind` casts the root to `ConstraintLayout` before any lookup. It then looks up seven IDs in a fixed nested order: `iv_selected`, `iv_preview`, `iv_image`, `view_bg`, `iv_badge`, `tv_name` and `tv_description`. The first null ends the search and leads to a `NullPointerException` whose message starts with "Missing required view with ID: ". `inflateWithParent` always inflates with `attachToRoot` false, so `bind` sees the new view, and `inflate` delegates with a null parent.

All of this is ordinary binding logic, but it is expressed through types whose names are unclear:
- `annotation.NonNull2` and `annotation.Nullable2` for nullness.
- `o8.b_2` as the interface, with a single accessor `i()`.
- `o8.c_2.a` as the child lookup.

Nothing outside this code knows what they mean. Static nullness checks do not treat `NonNull2` as a nullness annotation. Generic code expecting the standard binding interface cannot accept this class, and a reader has to guess that `i()` returns the root.

I'm replacing them with the AndroidX equivalents:
- `androidx.annotation.NonNull` and `Nullable`.
- The `androidx.viewbinding.ViewBinding` interface, with `getRoot()` overriding in place of `i()`.
- `ViewBindings.findChildViewById` for each lookup.

I could instead rename the local types to clearer names, or keep `b_2` and add a `getRoot()` alongside `i()`. Either would leave a private parallel to a library contract that already exists, and the sibling bindings would still not match the standard shape. Going straight to the library types is the smaller long-term surface.

The main risk is behavioural drift. The control flow stays untouched: the cast before lookups, the lookup order, single-ID reporting, the exception message and the `attachToRoot` false inflation. The open question is whether `c_2.a` searched the same way `findChildViewById` does, that is, a descendant search from `rootView`. It probably does, but I need to read `c_2` to confirm it has no different short-circuit or recursion. `getRoot()` keeps the covariant `ConstraintLayout` return type and still returns `rootView`, the same object as `rootContainer`, so callers that use the concrete type keep compiling.

Other changes follow from this:
- Every caller of `i()` on this class, or on `b_2` generally, has to move to `getRoot()`, so I need to search the project for those calls.
- The other dressing bindings get the same treatment: `LayoutDressingAvatarColorBinding`, `LayoutDressingAvatarAddBinding` and `LayoutDressingRedeemItemBinding`. That last one imports its annotations from `j` rather than `annotation`.
- The module needs the `androidx.viewbinding` and `androidx.annotation` dependencies available.
- Once nothing references `o8.b_2`, `o8.c_2` or the `NonNull2` variants, they may become dead code, but other users still need a look before anything is deleted.

Tests should pin down that the behaviour is identical:
- Binding a complete layout fills every field with the view under the expected ID. In particular, `badgeImage` must come from `iv_badge`.
- `getRoot()` returns the same instance as `rootView` and `rootContainer`.
- Removing a single child yields a `NullPointerException` naming that ID.
- Removing two children reports only the earlier one in the lookup order.
- A root that is not a `ConstraintLayout` throws `ClassCastException` even when children are also missing.
- `inflate` yields a root with no parent, matching `inflateWithParent` with a null parent and false.